The channel menu's "restrict access" toggle is wired to the wrong state. Its check mark should follow the channel's restricted flag, and tapping it should flip that restricted setting. Right now the item does not reliably show or change access restriction, so users cannot trust it to lock a channel.

In ChannelMenus, the restrict-access item is added only when ActivityRunner.isAvailable(). It gets its initial checked state from c0_2.b(channel.getSourceInfo().restricted, Boolean.TRUE). It also takes two callbacks: RestrictAccessCheck(channel) as the toggle callback and RestrictAccessAction(channel) as the action. I want this item to use ToggleFilterAction and ToggleFlagAction2 instead. Those classes currently work on the wrong fields. ToggleFilterAction reads getSourceInfo().enabled, and ToggleFlagAction2 flips a generic prefs flag. So their field access has to change as well: the check callback should read restricted, and the action should invert prefs.restricted, treating null as false, and then commit.

One edge case is a null restricted value. Both the initial state and the check callback only count an explicit TRUE as checked, so they agree. The first toggle then stores true. Other places that construct these callbacks probably need a look, since changing their fields affects every caller. A test should pin down three things: the check mark matches restricted for TRUE, FALSE and null, and toggling inverts the stored value and persists it.